The load and callback task classes copy their own fields into local variables (mode, source, context, emitter and others) at the top of each method before using them. This is noise that makes the methods harder to read. Methods should use the fields directly, with behaviour unchanged.

In TagLoadTask, subscribe starts by copying this.mode into a local. The default and 0 branches then each copy this.source and this.context again, and apply does the same before calling source.newQuery() and VodTagHelper.getInstance().scanKinds. The same pattern appears in MovieLoadTask, CacheUpdateAction, CacheTask and EmitterCallback. None of these copies changes behaviour. They are a manual caching habit that the JIT makes pointless, and they duplicate declarations across switch branches.

I drop the copies and let the bodies refer to the fields through the same names. I need to check that each field keeps its exact name, so that references like mode, source and context resolve to the fields. The catch is a local that is reassigned later in a method, or a field changed in between. In that case reading the field directly could change behaviour. In subscribe, the emitter parameter already shadows the field, so any local of that name has to stay as the parameter. A compile is the main check. Existing behaviour tests for loading and cache clearing should pass unchanged.